The home page's navigation actions no longer match the navigation API the rest of the app uses. Several page destinations take their arguments under different names now: transactions take a single id, and the debit card page takes a start destination, card slug and card id. The navigator's parameter names also differ from what this class passes. The deposit-check action should open the deposit graph itself rather than a specific page placed inside it, the same way the move-money menu does. Every home action needs to build and land on the same screen it does today.

Today each override in HomeNavigationActions calls the navigator with named arguments: destination, root and clearStack, plus path for routes. It builds Page destinations with names like employeeId, creditCardId, paymentAccountSlug, activateCard, debitCardSlug and debitCardId. openDepositCheck builds Page.DepositCheck.Deposit() and passes Graph.DepositGraph as root. These names no longer line up with the Page classes and the navigator this class has to work with, so the calls have to follow the current shapes.

The fix is mostly mechanical. I'll drop the named arguments on navigator calls and pass values by position: navigateToRoute(url), navigate(page), and for activateDebitCard the page followed by null and true. The navigator's parameter names are probably not destination/root/clearStack any more, and positional calls avoid caring about that. The order still has to be checked against the real signature, because the trailing null and true now mean something only by where they sit. The Page constructors keep their named arguments, renamed to id, startDestination, cardSlug and cardId. That way a wrong mapping, such as slug and id swapped on the debit card, shows in the argument names at the call site instead of hiding in argument order. The "ActivateCard" literal moves over as the start destination unchanged.

For deposit check, MoveMoneyRouter also opens Graph.DepositGraph directly instead of pairing a Deposit page with a graph argument, so I'll do the same. That only works if the graph's own start destination is the deposit page. I still need to check that, because otherwise the home button would open a different first screen. The doc comment about DepositGraph stays broadly true. The listener interface's method names and parameters (debitCardSlug, debitCardId, creditCardId, accountSlug) stay the same, so only the bodies change, and callers are untouched.

A test should drive each action against a recording navigator and check the result. Each transaction page should carry the given id. The debit card page should carry slug and id in the right fields, with the ActivateCard start destination and the stack cleared. openUrl should pass the URL through as a route, and openDepositCheck should record the deposit graph.